Our custom input views expose the text-changed watcher and the max length only through Java-style setters, setOnTextChangedListener(...) and setMaxLength(...). From Kotlin this reads awkwardly, and it is inconsistent with how other view properties are used. Callers should be able to assign and clear these as Kotlin properties, for example `onTextChangedListener = null` and `maxLength = 40`, without any change in behaviour.

In this fragment, customAmountInput gets a SimpleTextWatcher that forwards to onAmountEntered. phoneNumberInput attaches phoneTextWatcher only while it has focus. On focus loss it tracks the FILL_PHONE_NUMBER event and detaches the watcher by passing null. Nothing changes in that logic. The three call sites only switch from the setter call to assigning onTextChangedListener, once the input view exposes it as a nullable property. The null case matters. The property type must stay nullable so clearing still works here and in the split-payment recipient field, which also nulls it when focus is lost.

I'm replacing every setOnTextChangedListener call, not leaving the old setter alongside the property. Keeping both would give two ways to do the same thing, and Kotlin may report a JVM signature clash between the property setter and an explicit method with the same name. The other forms in the project need the same edit, as does the setMaxLength call on the tax-form concept input. Any remaining callers elsewhere still need a check. A test should confirm that assigning a watcher fires it on text edits, and that assigning null stops further callbacks.